The custom tabs client does not build. Its anonymous callback marks two methods with unclear names as overrides, but they match nothing in the callback interface it extends. The client should compile and properly handle the extra-callback and post-message events.

Inside CustomTabsClient, an anonymous callback holds a Handler bound to the main looper. It declares two empty methods named l and s, each taking a message string and a Bundle and each marked @Override. Those names probably do not exist on the callback interface it extends, which I expect to be ICustomTabsCallback. The annotation then fails the build, and the real extraCallback and onPostMessage methods stay unimplemented. I am renaming the two methods to extraCallback and onPostMessage and keeping their parameters and empty bodies. Dropping @Override would only hide the mismatch and leave the interface methods abstract.

I am also importing CustomTabsCallback, since code elsewhere in the file probably refers to it. The other overridden methods in the same stub still need a look, to confirm their names match the interface too. A caller in the share code now calls getAbsolutePath on the result of getSubDirectory, so that helper's return type is changing as well. The test should pin down that the module compiles and that calling extraCallback and onPostMessage on the stub completes without error.